The Wi‑Fi configuration screen talks to the esptouch library through classes and methods whose names say nothing, like b_2, d_2, e_2, a.a, a(), b() and c(). Reading the code, you cannot tell which call reads the connected SSID, which one starts provisioning, which one stops it, or which result flag means success and which means cancelled. The comments have to explain what each single letter does. I want the screen's use of the library to read in plain, meaningful terms, with exactly the same behaviour, so it can be maintained and reviewed safely.

The activity keeps a helper of type com.espressif.iot.esptouch.a.a and calls a() and b() on it to fill ssid and bssid when the active network is Wi‑Fi. The inner AsyncTask holds an e_2 that it builds as a b_2 from the SSID, BSSID, password, a hidden-SSID flag and the activity. It runs it with a(taskResultCount) and gets back a List<d_2>. On the first entry it checks c() and then a(). The key listener on the loading dialog calls a() on the e_2. So a() means three different things depending on the receiver, and nothing on the page says which.

The fix I want is to give the library types and methods names that describe what they do. Then I point this screen at those names. The helper becomes EspWifiAdminSimple, with getWifiConnectedSsid() and getWifiConnectedBssid(). The task interface becomes IEsptouchTask, with interrupt() and executeForResults(int). Its implementation becomes EsptouchTask. The result becomes IEsptouchResult, with isCancelled() and isSuc(). I could keep the short names and only add comments, but the comments already carry that load and the calls still read badly. Renaming at the source fixes every caller, not just this one. So the library classes themselves need renaming in their own files. I still need to check any other screens that import the old names.

One wrinkle is that the inner AsyncTask here is already called EsptouchTask. Inside it, the simple name resolves to the inner class, not the library one. I don't want to rename the inner class just for this, so I'll construct the library task by its fully qualified name, com.espressif.iot.esptouch.EsptouchTask. The field stays typed as the IEsptouchTask interface, so the qualified name shows up in only that one spot.

Behaviour must not move at all. The construction of the library task stays inside the synchronized block on lock, with the same argument order and the same "YES" check for the hidden-SSID flag. The blocking executeForResults call stays outside the lock, just as a() was. The key listener still only calls interrupt() when esptouch is non-null, and still returns false. The null check on ssid before updating wifiNameView stays as it is. showResult still looks only at resultList.get(0), checks the cancelled flag first, and then checks the success flag. I'm not touching any of that logic here.

A few comments name the old methods, such as the one saying esptouchHelper.a() may set ssid to null, and the one saying the dialog calls a() on the task. Those need rewording to the new method names, or they'll point at things that no longer exist. The generic parameters on AsyncTask, doInBackground, onPostExecute, doEsptouch and showResult all have to switch from d_2 to IEsptouchResult together, or the overrides won't line up.

For checking, the main thing is that the project compiles with no reference left to the old names anywhere. After that, I'd pin down the same paths as before. Connecting to Wi‑Fi should show the SSID label, and a null SSID should leave it untouched. Pressing a key on the loading dialog should stop a running provisioning task. A successful result should show the success toast, cancel the dialog and finish the activity. A non-cancelled failure should keep the screen open. A small test with a fake IEsptouchResult could cover the cancelled, failed and succeeded branches of showResult directly.